Several instrumented tests each build a small vehicle package archive by hand. Each one writes an en.cfg entry and a V1.00 engine file into a zip with its own copy of the ZipOutputStream boilerplate. Some also work out the device's package folder inline. The copies drift apart and bury what each test is really about. Test package setup should be written once and shared, so every test just states which entries its archive holds.

In DiagnosticApplicationPluginSetupTest, archive(code) calls work.newFile, opens a ZipOutputStream over a FileOutputStream, and writes two entries. The first is "Vehicles/<code>/en.cfg" with "<code> car". The second is "Vehicles/<code>/V1.00/libscan.so" with a short screen script. The same pattern shows up in DiagnosticPackageRunnerTest and NativeDataStreamTest, and in DiagnosticApplicationPluginTest with a third DATA.MDB entry. The last two also derive the package folder from getInstalledPackageExternalRoot with "/Vehicles" stripped. I want one helper in ManagersTestBoot. It takes a target file followed by alternating entry-name/content string pairs, writes them, and returns the file. A variable pair list covers both the two-entry and three-entry cases. A packageFolder helper covers the folder logic.

In this file, archive becomes a single call to ManagersTestBoot.zip with the same entry names and contents. That leaves the FileOutputStream, ZipEntry and ZipOutputStream imports unused, so they go. StandardCharsets and Files remain imported. The target now comes from new File(work.getRoot(), ...), not work.newFile. The helper should create the file itself and return the same File so callers can pass its path on. Any test should still see identical entry names and content bytes, except DiagnosticApplicationPluginTest's DATA.MDB, which now holds "data" rather than the single byte 1. The existing install and run assertions are what pin that down.